The area picker opens the raw location-area resource in initData but never closes the stream, whether the load succeeds or throws. Each picker we create leaks a file handle. The stream should always be released once loading finishes, and close failures should be logged rather than crash.

Right now initData declares the DataInputStream inside the try block. It wraps openRawResource(R.raw.location_area), sizes a byte array from available(), fills it with one read() call, and parses the result. The only handler is a catch of Exception that passes the error to AppLogger.logThrowable. Nothing ever calls close(), on success or on failure. Because the variable is scoped to the try, a catch or finally block can't reach it anyway.

I'll declare is as null before the try, assign it inside, and add a finally block that closes it when it isn't null. The null check matters because openRawResource itself can throw before anything is assigned. Any exception from close() gets logged and swallowed, which keeps the method's existing log-and-continue contract. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and that still needs a look. The explicit finally works regardless. A test should check that the stream is closed after a normal load and also after a parse exception.